Views load images through two different loader classes: some import com.melrerex.api.image.ImageLoader, others com.melrerex.base.image.ImageLoader. Every view that shows covers and avatars should go through one image caching entry point in the api.image package. That way caching and placeholder behaviour are the same everywhere, and callers don't depend on the old loader names.

The special-subject news item view calls ImageLoader.getInstance().displayImage twice in bindNews. One call loads the news cover, with topic_no_cover for the loading, failure and empty states. The other loads the user's avatar when a user exists, with default_146px_dark for all three states. The related views, such as the column news item, the share content view, the official notification item and the topic info activity, make the same kind of calls. Some of them import the loader from api.image and some from base.image. I'm moving them all to ImageCacheManager in com.melrerex.api.image.

I'm keeping each call's signature exactly as it is: the URL, the target view and the three drawable ids. Other call sites also pass a pixel width and height, and one passes a callback. So ImageCacheManager needs displayImage overloads that match all of these. I still need to confirm they exist and behave the same, including for a null or empty URL, which the share and notification views rely on to show the placeholder. Any remaining ImageLoader references elsewhere in the project need checking too. A test should bind a news item with and without a user and check that the cover and avatar views receive the expected placeholders.